The delay-time calculator does not reliably bring the project's shot and receiver delay-time values into a gather's trace headers before it reads them. Its analyses can therefore work on the wrong or missing delays and velocities. It should use, for each refractor, the DT and Vel columns of the shot and receiver tables, with 0 where a table lacks a column. It also must not fail when its packed string data is empty.

Today the two analysis paths in DelayTimeCalculator get their header entries ready by calling DelayMode.getInstance().prepare(e) before the first static-column lookup and EnsembleTracePreparer.getInstance().prepare(e) before the second. Neither helper is about copying the delay-time table columns into the headers, so the entries the calculator reads probably do not carry the tables' values. The solver has the same steps and now uses DelayHeaderLoader.getInstance().load(e) on both sides of the first lookup. I'll do the same at both call sites in the calculator so the two stay consistent, rather than keep the old helpers for one half. The loader reports its exceptions to ExceptionMonitor and does not throw, so a missing table won't abort the analysis. Two things still need a look. The first path calls e.prepDelayTimeAnalysisIndices() again after loading, and it must not reset the indices the loader just set. Loading twice relies on addEntry reusing an existing entry.

The string decoder's mainLoop increments beginIdx and takes a substring of blob straight away. With blobLen of 0 that substring has nothing to read, so I break out first, as the solver's decodeStrings now does for empty data. A test should check that after a delay-time job the header values match the table values, that a column a table lacks reads as 0, and that empty packed data does not throw.